The search screen no longer builds against the shared UI components it uses. The ad slot, the page template, the screen scaffold, the horizontal article card and the no-op helper have all had their names, parameter names or package locations changed. The search screen still uses the old ones. It needs to call the current APIs and keep its behaviour exactly as it is: back handling, scroll-to-top, the leaderboard ad, the article list with "load more", and the first search launched from the page's search widget. Nothing the user sees should change.

Right now the search screen passes the ad data to `Ad` using `eventListener`, `format = LeaderboardFormat` and `contentData`. It builds each result with `HorizontalElevatedArticleCard(articleDetails, onArticleClick)`. It wraps everything in `ScreenTemplate` with `onBackPress`, `isShowScrollToTopButton` and `onScrollToTopPress`. When `state.showPageTemplate` is true it renders `PageTemplate`, with `isLoadingState`, `pageData`, `contentPadding`, `adEventListener` and three callbacks. `doNothing` is imported from `app.resources2`. The shared components have since moved to other names. `Ad` now takes `adFormat`, `data` and `tracker`, and the leaderboard format is a member of `AdFormat`. The card takes `articleViewData` and `onClick`. The scaffold takes `onBack`, `showScrollToTop` and `onScrollToTop`. The page renderer is `showPage`, taking `isLoading`, `page`, `outerPadding` and `adEventsTracker`. `doNothing` now lives on `ui.gesture.NoOpHelper`.

I'll update the call sites directly. I won't add overloads or aliases that keep the old names alive, because those would just leave two spellings of the same API. Every argument stays named, so the changed parameter order in `Ad` doesn't matter.

The one spot that needs care is the callback mapping for the page. `onArticleClick` becomes `onArticlePressListener`. `onActionPerformed` becomes `onSearchPressListener`, which keeps the `(_, searchValue)` shape and still forwards to `viewModel.onFirstSearch`. The old `onArticleImpression` slot has no direct equivalent. The nearest remaining callback is `onMoreCityWeatherPressListener`, which does something different. Both sides are `doNothing()` today, so behaviour doesn't change. Still, I'll note that article presses and more-city weather presses on the search landing page are ignored for now. Impression tracking, if it's still wanted, probably needs another look.

A test should check the following. The page renders only while `showPageTemplate` is set. Submitting from its search widget calls `onFirstSearch` with the typed value. Back goes home unless results are showing, in which case it resets the search state. Scroll-to-top jumps to item 0. The ad item renders in leaderboard format with the tracker attached. Tapping a card still forwards that article to `onArticleClick`.